Persian text in this screen's dialogs goes through DariGlyphUtils.reshapeText. That is the "sending message" progress dialog and the delete-ad confirmation with its yes/no buttons. Other screens are being moved to the Z_Farsi.Convert helper, so this one should use it too. The goal is that Persian strings are shaped the same way everywhere in the app.

In Fragment_C, three spots pass fixed Persian text through DariGlyphUtils.reshapeText before handing it to the UI. The first is the onPreExecute of the sending task, which sets the ProgressDialog message. The second is the AlertDialog.Builder message asking whether to delete the ad. The third is the positive and negative button labels, "بله" and "نه". The same replacement is happening in Fragment_A, Fragment_Game, Chat, Contactus, News, Register2 and MoarefWeekly, so leaving this fragment on the old helper would make glyph shaping inconsistent. It would also keep a dependency alive that the rest of the project is dropping.

I am only swapping the call at each spot. The strings, the setCancelable(true) setting, the dialog flow and the button listeners stay as they are. I'm assuming Z_Farsi.Convert takes a String and returns a CharSequence-compatible value, like reshapeText does, so setMessage and setPositiveButton still compile. I should check that, and also check whether the DariGlyphUtils import is now unused here. Other calls in this file outside these hunks still need a look. A quick manual check should confirm the progress dialog and the delete confirmation render connected, right-to-left Persian text.